Several review dialogs, including the block-exception dialog, can only be opened from another JDialog, because their constructors demand one as the owner. They need to accept any window, such as the main frame, as owner, so they can be opened from wherever the user is. Modal and non-modal use must keep working as it does now.

Both BlockExceptionDialog constructors, the one that takes an exception id and the one that takes a types Vector, take a JDialog parent and call super(parent, modal). That ties the dialog to a dialog owner, so a JFrame or other Window cannot own it. The same limit is in DebitNoteDialog, SaleNoteDialog, LibroBoletasDialog and the rest. I widen the parameter to java.awt.Window. JDialog has no (Window, boolean) constructor, only (Window, ModalityType), so I map the boolean: true becomes DEFAULT_MODALITY_TYPE and false becomes ModalityType.MODELESS. I use DEFAULT_MODALITY_TYPE rather than a fixed type so modal mode keeps whatever modality the old boolean constructor gave.

Callers that pass a JDialog still compile, since a JDialog is a Window. A null parent needs no cast, because the third argument, an int or a Vector, still picks a single overload. Both constructors change together and keep the initComponents/loadException order. A test should open these windows from the main menu, where the owner is not a dialog. It should check that they appear, that they block input while modal, and that they read input back correctly.